In the scroll-mode reader, the text-selection overlay gets two things wrong. The selection highlight uses the theme's body text colour, so the selected text is painted over in the same colour as the glyphs and becomes hard to read. The selection menu's vertical offset is based on a padding setting that has nothing to do with the size of the selected text. The highlight should use the theme's dedicated text-highlight colour, and the menu offset should scale with the page's text size.

In TextSelectionView, highlightPaint takes its colour from listView.getModel().getColorScheme().getTextColor() whenever a model exists. That is the body text colour, so the highlight probably washes the selected glyphs out. The theme already has a colour meant for this, getTheme().getTextHighlightColor(), so I'll use it. The fallback of 0x552E4F51 when there is no list or model stays as it is. The menu placement subtracts getFontPadding()/30 from menuY when the menu goes above the selection and adds it when it goes below. The small nudge is meant to follow the glyph size, so getPageTextSize()/30 fits better than any padding value. The rest of the placement logic stays the same. If menuY is negative the menu moves below the end line, and if another 66dp would pass the list height it is centred at half the height minus dp(30).

This is part of a wider rename across the reader. Callers of ReadSettings2 and the theme accessors move to new names such as getPagePaddingTopBottom, isCommentBubbleTipEnabled and getMainContentFontColor. I still need to check that no caller of getFontPadding or getColorScheme is left elsewhere. Tests should cover three things: the highlight takes the theme highlight colour when a model is present and the fallback when it is not; the TOP offset uses text size/30; and the BOTTOM/CENTER switch fires at exactly the same thresholds as before.